On the ticket details screen, the location row always looks the same whether the order was for an on-street or an off-street zone. It should show the icon of the order's zone class, with off-street orders getting the off-street parking icon and everything else the on-street one. Users then get a visual cue matching the kind of parking they paid for.

The order details already carry a position class on both the last parking ticket order and the last parking ticket response, and the project has drawables for on-street and off-street parking types. I add a helper in the fragment's companion object. It takes the order, a context, the fragment and the location DetailField, and sets the row's left image. The posClass comes from lastParkingTicketOrder first and falls back to lastParkingTicketResponse, because either may be null depending on how the order reached the screen. Only an exact PosClassType.OFF_STREET match gets ic_off_street_parking_type. A null class or any other value falls back to ic_on_street_parking_type, so older orders without a class still get a sensible icon. The drawable is tinted with the fragment's getIconColor() so it matches the other rows.

This needs the PosClassType import. The code that builds the location row probably still has to call this helper, and that wiring needs a look. A test should check the OFF_STREET case, the fallback from order to response, and the null case giving the on-street icon.